The CRL cache tests cover only the happy path, and several cache behaviours have no test. Nothing checks what happens when the same CRL is stored twice under one key. Nothing checks a CRL stored without a key, which should fall back to the issuer-name hash so that certificates lacking an authority key identifier can still find it. Nothing checks a file-backed cache whose mapped file on disk is no longer a valid CRL. Nothing checks the in-memory cache built from several CRLs for the same authority. Tests for these cases are wanted so regressions in lookup and removal get caught.

The shared `consultas` helper runs against both cache strategies. Today it checks a fixed sequence: first `put` returns null, `put` of a newer CRL returns the older one, then `containsKey`, `get`, the date-based query and `remove`. The file-cache test reopens the directory and checks that `nova` is reachable. The memory test builds a `CacheX509LCREmMemoria` from a list holding only `nova`. So every scenario stores each CRL only once, a key always taken from the CRL's authority key identifier, and clean files on disk. The awkward cases are never exercised.

First I want to pin what a repeated `put` of the same CRL returns. A second `put(chave, nova)` should still hand back `antiga`. Storing a CRL the cache already holds should not change which entry counts as current for the key. A duplicate that pushed `antiga` aside would show up here.

Next is the keyless path. A certificate without an AKI can only be matched by its issuer's name, so `put(null, nova)` should file the CRL under the hash that `UteisCache.getChaveDN` gives for that certificate. `getLCRs` over a path made of that certificate and the CA should then return exactly `nova`, and `remove` on that hash should make `containsKey` false. I need a certificate signed by the same CA but built with `comAKI = false`. That means the CA's key pair has to live beyond `gerar()`, so `chaves` becomes a field. `consultas` also has to declare `throws Exception` because it now builds certificates. The `Certificados.Modelo` helper already offers `comAKI` and `emitidoPor`, so I can use it as is.

For the file cache, the case I care about is a mapped file that gets corrupted after it was indexed. After reopening, I store `antiga` under the same key. I then overwrite `chave + "_1.crl"` with junk bytes. Both `getLCRs(caminho)` and `getLCRs(caminho, new Date())` should skip the broken entry and return only `nova`; they should not throw. `remove(chave)` should then clear the key entirely, and no `chave + "_2.crl"` should be left in the directory. I am assuming the second CRL for a key is written as `_1`. I still need to check the naming scheme in `CacheX509LCREmArquivo` before relying on that file name, and whether removal handles an entry that fails to parse.

For the memory cache, I build it from both `antiga` and `nova`. Then `remove(chave)` should return `antiga`, while `get`, `getAll` and `getLCRs(caminho)` still yield `nova` alone. This pins that the constructor keeps every CRL given for a key, in order, and does not collapse them to the last one. It also pins that a removal leaves the rest in place. Whether memory `remove` drops one entry while the file cache drops the whole key is something I should confirm against both implementations. If the two really differ, the tests should each assert their own strategy's behaviour and not force one shared rule.

Other test files are being widened at the same time: chain building with a non-root CA lacking an AKI, skipping a certificate without an SKI when reopening, CRL download reuse, and distinguished-name equality. These cache tests should stay independent of those. They use only the local temporary folder and the generated CA, and need no server.